The screen tests each copy the same setup: they reflectively clear the static double-tap and toast-throttle state, advance the clock, and log the user out afterwards. Because that state outlives a test while the clock restarts, a class that forgets any step gets flaky. Every server-backed test should start clean without repeating this.

Right now pastDoubleTapGuard does two jobs. It clears FastClick's static "clicked" flag by reflection, then idles the main looper for 600 ms so the 500 ms guard lets the next start through. The reflection exists because the last tap is static and survives between tests while the clock starts again. CouponMainActivityTest, MessageCenterActivityTest, SettingActivityTest, MineEntriesTest and SignIndexActivityTest each work around the same problem with their own forgetEarlierTaps, which advances the clock by a minute, clears "clicked", "networkClicked" and T.lastClickTime, and pairs that with an @After that calls UserServiceUtil.quitUser.

I want one shared per-test reset, probably in ServerTestBase, which all those classes extend. With that in place, the reflective clearing here is redundant. Only the 600 ms idle is left, because that covers the gap between two starts inside a single test. The shared reset has to cover both FastClick flags, the toast throttle and the logout, or a class that drops its own copy will regress. The tests should confirm that the suites pass in any order in one JVM, and that a second start after pastDoubleTapGuard still opens its screen.